FileProvider7 checks the Android version against a bare 24 when deciding between content:// and file:// URIs and whether to set intent data and type. The number is unclear to anyone reading it. The check should say which release it means, the same way it is said elsewhere in the project.

Today getUriByFile returns getUriForFile24(file) when Build.VERSION.SDK_INT >= 24 and Uri.fromFile(file) otherwise. setIntentDataAndType branches on the same bare 24 before it sets the content URI and grants read access, plus write access when asked. Nothing is broken. The number is the API level of Android 7.0, and the Javadoc spells that out in Chinese, but the code itself does not. I'll use Build.VERSION_CODES.N instead. It is a compile-time constant equal to 24, so the >= comparison and the behaviour on every device stay exactly the same. I'm keeping the helper name getUriForFile24 as it is.

The same kind of literal turns up in other places that should change together. UpdateManager has its own SDK_INT >= 24 check before it sets FLAG_GRANT_READ_URI_PERMISSION. LogUtils uses 1 and 3 for its levels, which become VERBOSE and INFO. AssetsUtils passes 2 to Base64, which becomes Base64.NO_WRAP. UpdateManagerForPi passes 5 as the dialog theme, which becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. A test only needs to confirm the version boundary did not move: URIs stay file:// below 24 and become content:// from 24 up.